Path geometry sections containing spline rows lose their splines when loaded. SplineStart and SplineKnot rows are currently skipped like any unrecognized row type. As a result, curved outlines come back incomplete or distorted. Both row types should be read into the geometry's coordinate list in document order, alongside MoveTo, PolylineTo and LineTo rows.

Right now readRow in PathSectionLoader dispatches on the row type. MoveTo goes to XYRowSerializer, PolylineTo to ShapeRowReader, and LineTo is filled in directly from its IX, Del, X and Y cells. Everything else falls through and is ignored, so a SplineStart or SplineKnot row never reaches geometry.getCoordinates(). Row readers for both already exist: SplineStartRow and SplineKnotLoader. The simplest fix follows the PolylineTo pattern: create the SplineStart or SplineKnot object, run its reader over the current attributes, and append it. That keeps coordinate order the same as row order, which matters because a knot belongs to the spline start that comes before it. I'll also update the readRow doc comment.

Those readers are not quite consistent yet. SplineStartRow reads Del as a string and SplineKnotLoader reads it as a long. I'll make both read Del as an int, since LineTo reads Del via getInt. ElementLoader also needs an applyFraction overload for ThemeValue cells, which the spline readers probably rely on. A test should load a section with MoveTo, SplineStart and several SplineKnot rows and check the types and order of the coordinates. It should also check that a row with IX or Del missing keeps the object's default values.